The Kotlin model classes don't build. PlayRecordInfo imports a JSON key annotation from a package the project doesn't provide, and it reaches VideoInfo's parcel creator through a VideoInfo.CREATOR companion that probably isn't there. The models need to compile again and keep their JSON names and parcel layout.

PlayRecordInfo annotates its fields with JsonKey imported from json.JsonKey, and sibling models pull the same name from serialization.JsonKey or s7.b_2. Gson's SerializedName is already what the Java PlayRecord is moving to. So I import com.google.gson.annotations.SerializedName aliased as JsonKey. That way every @field:JsonKey("id") stays as written, and the serialized names can't drift. Renaming every annotation would give the same result but touch far more lines.

The hand-written createFromParcel reads the nested video with VideoInfo.CREATOR. That breaks if VideoInfo gets its creator from @Parcelize, which I'll need to confirm. kotlinx.parcelize.parcelableCreator<VideoInfo>() works either way and reads the same bytes, so the field order stays id, video, lastPosition, totalDuration, isCompleted. HomeInfo needs the same fix. A round-trip parcel test for PlayRecordInfo and a Gson decode test keyed on "id" should pin this down.